The return-form list adapter, like several other list adapters, refers to its row type by a dollar-joined name, `ReturnFormBean$DataBean$ListBean`. That name is unclear and probably does not resolve to any class, so the adapters fail to build. Each adapter should refer to its row type in a way that compiles, with the same behaviour and method signatures as now.

Right now ReturnFormAdapter imports `ReturnFormBean$DataBean$ListBean` and uses that name for five things: the `returns` field, the constructor parameter, the return of `getReturnForm`, the parameter of `setReturns`, and the local `re` in the row-binding code. The row type is probably the `ListBean` class nested inside `DataBean` inside `ReturnFormBean`. If so, a dollar-joined name only resolves if a top-level class with that exact name exists, which I doubt. The fix is to import the outer `ReturnFormBean` and write the nested path `ReturnFormBean.DataBean.ListBean` everywhere. I could import the inner class directly and write just `ListBean`. I won't, because several adapters would then each have their own `ListBean`, and the qualified path makes clear which bean each one holds.

Nothing about behaviour changes. The adapter still calls `getOrder_sn`, `getReturn_sn` and `getCreated_by` on the same object, and `setReturns` still leaves redrawing to the caller. The same rename is needed in OrderFormAdapter, both MgCustomer adapters, OrderReturnProductAdapter (with its deeper `DataBeanX.ReturnProductBean.DataBean.ListBean` path) and MgGoodsAdapter. Any activity that builds these lists probably uses the dollar form too and still needs a look. The main check is that the project compiles. A simple adapter test could confirm that `getReturnForm` returns the element passed in and that `getCount` matches the list size.